The project's shared helpers for logging, stored preferences and JSON reading have been reorganised under new names, and the app-index data model in the analytics code still calls the old ones. It has to move to the current helpers like the login, registration and OTP screens, so that the module builds and everything uses one set of utilities. Behaviour must not change: the same preference key must be written with the same values, and parsed index entries must carry the same query and URL fields.

IndexDataModel leans on three old helpers. SharedPrefUtils.setBoolean writes the "is_appdata_indexed" flag: false in one indexing loop and true in the other, each when the loop counter reaches limit. JsonUtils.getString pulls "Query" and "URL" out of each object in the index JSON array into an IndexItemBean. Logger.log records exceptions from parsing and from readText. These classes have been renamed or replaced elsewhere in the codebase, and the activities have already moved to LogUtils and PrefsHelper. Until this file follows, it is left on the old API.

I'm making a direct swap and not adding wrappers. SharedPrefUtils.setBoolean becomes PrefsHelper.putBoolean with the same context, key and value. Logger.log becomes LogUtils.logException. JsonUtils.getString becomes JsonUtils.optString with the same argument order. Keeping the key string and the true/false values exactly as they are matters, because installed apps already hold this flag and a different key would reset it. I'm not touching where the flag gets written relative to the executor work. The comments already say it flips when the last task is submitted, not when indexing finishes. Any change to that belongs in its own change.

The one possible change in meaning is optString. I still need to check how it treats a missing or null key compared with the old getString, probably by returning an empty or default string and not throwing. Throwing mattered here: inside the surrounding try, one bad entry ends the loop early. The other callers of these helpers in this module still need a look for the same renames. A test should feed a small array through the parser and check that indexkey and indexUrl are filled. It should also confirm that after both paths run, the preference holds the expected boolean under "is_appdata_indexed".